The ad adapter base class compiles with raw HashMap types and raw-type warnings in its abstract load and show methods. Its load constructor also takes a host type that no longer fits how hosts are passed in. The extras maps need proper typing, and the constructor must accept the current host context type, so subclasses build cleanly.

BaseAdapter extends AdCallback and declares abstract loadAd(String, HashMap) and showAd(String, boolean, HashMap) with raw maps. That forces every subclass to use raw types and unchecked casts on the extras. It also has a constructor taking LoadHost that passes it to super and sets format to 1. I want the extras typed as HashMap<String, Object>, which matches what BaseInterstitialAdapter is moving to for its own loadAd. A plain Map parameter would be more general, but it would break existing overrides that declare HashMap. The LoadHost constructor becomes AdHostContext, probably because AdCallback's constructor now expects that type.

The other constructors stay as they are, including the one taking AdHost and a boolean that sets format 4. A concrete adapter overriding loadAd or showAd with a raw HashMap parameter still overrides the method, because a raw parameter matches the erasure of the generic form. Anything that constructs an adapter with a LoadHost needs a look as well. A compile of all the adapters is the main check, plus a test that each constructor still sets its format value.